The view models refer to reactive types and schedulers through opaque short names such as v_2, uf.a_2.c() and ye.a_2.a(). This hides what the code does and makes it hard to maintain. It should use the real RxJava names for Single, the io scheduler and the Android main thread, with behavior unchanged.

In PaymentCardViewModel, subscribeCards takes a v_2<List<BankCardData>>. It subscribes on uf.a_2.c() and observes on ye.a_2.a(). On success it writes the cards into account.setPaymentMethods. Judging by how the other view models use these names (just, zip, delay), v_2 is probably Single. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), because the result updates LiveData-backed state and loading. A reader has to guess all of this today, and that guess is the real problem.

I'll import io.reactivex.Single and write the schedulers out by their full names. I won't add a mapping or wrapper layer, because the names should simply be the library's own. The threading must stay the same: work on io, and results delivered on the main thread. The same renaming applies in OrdersViewModel, PassengerEditViewModel, SuggestViewModel and probably other places. After the change, the build should compile, and a test of add and remove card should still see loading toggle and the payment methods replaced.